The blood oxygen screen labels readings in "mmHg", which is a pressure unit. Blood oxygen saturation is a percentage. Both the wave gauge and the text sent to a doctor in chat should show the value as a percent, so users and doctors are not misled.

In BloodOxyenActivity the wave view is set up with the top title "血氧" and a bottom title of "mmHg". The two turnToChatActivity calls, one using ConsUtil.BloodOxyenNum and one using newData, build the message "血氧：" plus the value plus "mmHg". That unit was probably copied over from a blood pressure screen. Oxygen saturation readings are percentages, so every place that labels the value needs "%". The numbers themselves stay as they are: ConsUtil.BloodOxyenNum and newData are already saturation values, and the "--" placeholder for a zero reading does not change.

I only change the unit strings. I don't add a shared constant, since the unit appears in just three literals in this file. Both chat branches have to change so the message matches whichever value is sent. Other screens or server-side text may also assume mmHg for oxygen, and those still need a look. A test should confirm the bottom title is "%" and that the chat message reads like "血氧：98%" in both branches.